When a contact search result has "av" set to JSON null, ContactSearchData.fromJson stores the literal text "null" as the avatar instead of an empty value. A null avatar should be treated like a missing one, so no bogus avatar is used.

In ContactSearchData.fromJson, av is read by casting jsonObject["av"] to JsonPrimitive and taking its content, with "" as the fallback. JsonNull is itself a JsonPrimitive whose content is the string "null". So an explicit null passes the cast and becomes "null", while an absent or non-primitive key gives "". Anything built from av later would then treat "null" as a real avatar id. The same pattern exists in ContactRequestData and User, and I'm fixing those alongside this one.

The smallest fix keeps the safe cast and drops JsonNull before reading content, with takeUnless { it is JsonNull }. That way null, absent and non-primitive all collapse to "". Checking the content for the text "null" would be wrong, because a real string "null" would be dropped too. A test should check that "av": null, a missing "av", and a non-primitive "av" each give "", and that a normal string value is kept unchanged.